The sleep-segment tests are long, and they check the data sent to JS only in pieces. They walk ReadableArray and ReadableMap by index and compare a few fields: the first interval's start and the second interval's end. A wrong end time on the first interval, or a wrong interval on the second day, would still pass. The settings check also looks at one key at a time. I want these tests to compare whole expected structures, so that a regression in any field fails. Each test should stay short enough to read at a glance. Behaviour of the sleep module itself should not change.

Right now each SleepTest method builds its own ReactHost and passes it into start(), which registers SleepPackage and plants the React context on the app's ReactInstanceManager. A shared ActivityRecognitionClient mock lives as a field, and a requestUpdates helper uses it to capture the PendingIntent passed to requestSleepSegmentUpdates. The main test delivers four SleepSegmentEvents, three successful and one with missing data. It then reads the emitted "SleepSegmentData" event through ReadableMap and ReadableArray getters, copying sleepInfo into a map keyed by date.

The weakness is in what gets asserted. For "2026-03-02" only the count, the first startTime and the second endTime are checked. For "2026-03-03" only the size is checked. For sleepRaw only the length and the emptiness of the first entry's computedData are checked. The setting test reads showSetting once and then isSleepComputationEnabled with getBoolean, so an extra or renamed key would go unnoticed. The index loops also make the test hard to read.

My plan is to convert the JS-bound maps to plain Java collections with toHashMap and compare them against literals built with Map.of and List.of. An interval(start, end) helper builds the expected {startTime, endTime} pairs as doubles. The numbers come back as doubles, so latestEndTime is compared against (double) at(3, 7, 0) rather than cast back to long. A segment(start, end, status) helper hides the two trailing zeros of the SleepSegmentEvent constructor. setting() returns a Map, so the first check pins the whole two-key map and the later checks just read isSleepComputationEnabled. toHashMap has to work under the ShadowNativeMaps shadows. The test already relies on toArrayList for the interval maps, but it is worth a look for nested arrays.

I also want to stop threading the host through start(). A single host field works because Robolectric gives each test a fresh instance. The broadcast test can then call host.events directly. The requestUpdates helper has only one caller, so I fold it into the main test and create the client mock there, where the MockedStatic of ActivityRecognition is scoped. That keeps the capture of the PendingIntent next to its use. The ReadableArray import is no longer needed.

There are edge cases to keep in mind. Map.equals ignores key order, so the date grouping is pinned no matter how sleepInfo is ordered. List.of, however, pins the order of intervals within a day, which matches what the module probably emits. The missing-data segment from the night of the 3rd to the 4th must not appear. The full-map equality on byDate catches that, because a "2026-03-04" key would fail it. The other test still sends a broadcast with no extra and one with only a not-detected segment, and expects no event.

The main test should fix the exact set of days and intervals and the latest end time. It should also fix that sleepRaw has two entries, with the first one's data equal to a map holding only an empty computedData. The setting test should fix the complete initial setting map, then the flag flipping off and back on. None of this needs changes to SleepRequestsManager or SleepReceiver.